After a fresh app start with no network, the subscription screen hides both the notification list and the subscription list, even though items and tags were fetched before. Offline users should see the last-fetched deals and tags rather than an empty screen.

In the view setup of SubscribeNotificationFragment, the check for no network and no cached notifications runs before dataManager.loadNotificationList(). That load only happens further down, when the adapter is built. The comment says the check looks at cached notifications, and it probably reads the in-memory list. In a new process, with a fresh DataManager, that list is still empty when the check runs. So the check decides there is no cache and hides the list and refresh layout, although the stored data is loaded a moment later. SubscribeManageFragment has the same ordering with loadSubscribeList().

The fix is to load from the cache before the check, and leave the condition itself alone. Each fragment can then rely on its own load instead of on timing elsewhere. The adapter still gets getNotificationList() after the load, so cached items still appear at once. The first-page request is still sent whether the list is shown or hidden. A test should sign in and fetch once online. It should then reset the DataManager instance, cut the network and make the server silent. The test checks that both lists are visible and hold the earlier counts.